AnimatedSprite is confusing to read and maintain. The constructor and load take a parameter called `width` that is actually the number of columns in the sprite sheet, which is easy to mistake for a pixel width. The paint code keeps a field named `g` that holds a DirectGraphics while the method parameter of the same name is a plain Graphics, so the two can easily be mixed up. It also carries a vertical offset that is always zero. I'd like the class cleaned up so the names say what they hold, with no change in behaviour.

In load, the second argument is named `width`. It is assigned to `columns`, and for a frame strip the image width is divided by it to get cellWidth. So it is a column count, not a pixel size. The comment even gives the example of a 176-wide strip with value 4 yielding 44-pixel cells, which makes the name `width` misleading. In the drawing method, the private DirectGraphics field is called `g`, and the method's Graphics parameter is also `g`. The code then has to tell them apart with `this.g` for the direct one and bare `g` for clipRect and setClip. That works, but a single missing `this.` would silently switch the object the call goes to.

I'm renaming the parameter to `columns` in both the constructor and load, and updating the comment to match. Since the parameter now shadows the field, the assignment becomes `this.columns = columns`. I'll check that the divide for cellWidth still uses the parameter, which it does, and it holds the same value as the field at that point anyway. Parameter names in Java aren't part of the signature, so callers are unaffected.

For the graphics field, I'm renaming it to `directGraphics` rather than renaming the method parameter, because `g` for a Graphics is the conventional name. The plain Graphics calls then stay as they are. The field is private, so the rename stays inside this class. I'd still search the class for any other use of the old field before trusting the compiler.

`offsetY` is a local set to zero and never changed anywhere in the method, so I'm dropping it and passing `posY` directly to drawImage. The draw position stays identical. A quick check should pin this down: a frame strip built with a column count still computes the same cell size, and drawing still clips to the cell at posX, posY with the same transform mode.